ModelFactory, which builds a new Auth0Service on every get(), declares its dependencies with a generic Provider from the bare package "inject" and a JSON type with the unclear name a_2. The factory should use javax.inject.Provider and kotlinx.serialization's Json type, matching the other factories.

Today ModelFactory imports inject.Provider and kotlinx.serialization.json.a_2. Its jsonProvider field is typed Provider<a_2>, next to componentProvider, configProvider, repositoryProvider and stateProvider. That name is unclear, and it now collides with the new vg.a_2 provider interface, which extends javax.inject.Provider. JsonConfigFactory is being moved to javax.inject.Provider and Provider<Json> in the same way, so ModelFactory should follow it. I am replacing the two imports, and jsonProvider becomes Provider<Json>. The other fields keep their types and now resolve against javax.inject.Provider.

I am not typing the fields as vg.a_2. The existing factories take plain javax.inject.Provider, and so do the new classes, for example the CacheRegistry constructor. The constructor and get() of this file probably also mention a_2 or Provider, and I still need to check them and update them. Callers that build ModelFactory also need a check that they pass javax.inject.Provider instances with a Json provider. A test should build ModelFactory with stub Json and config providers. It should then pin down that each get() returns a fresh Auth0Service.